SectionUpdate keeps its own hand-written copy of what each load-form and load-board kind does to a LookupUiState, and that copy can drift from the shared DataMapper rules those kinds come from. Kind 25, for example, only clears the chosen option, but the section should start afresh. SectionUpdate should match DataMapper exactly for every kind.

Today SectionUpdate.invoke switches on kind. Kinds 23 and 28 set isLoading to true, 24 and 29 set it to false, 25 copies the state with selected set to null, and any other kind throws IllegalArgumentException. The kind numbers are DataMapper's kinds, so this `when` is a second copy of rules DataMapper already holds. Kind 25 has already drifted: it only drops the selection instead of resetting the section. I could fix the 25 branch by hand, but that keeps two copies that can drift again. Instead I delegate to DataMapper(kind).apply(state) and cast the result to LookupUiState. I also reword the doc comment to say these are DataMapper's kinds and that 25 starts the section afresh.

Two edge cases need a look. First, unknown kinds no longer throw here, so what they do now depends on how DataMapper handles them. Second, the cast fails with ClassCastException if apply ever returns something other than a LookupUiState. A test should check, for kinds 23, 24, 25, 28 and 29, that SectionUpdate gives the same result as DataMapper. It should also pin down what kind 25 now resets and what happens with an unsupported kind.